The survey screen crashes if the user taps the forward arrow or presses back before the survey pages have been set up. Before that point, forward should do nothing and back should just close the screen, so users never hit a crash.

In SurveyActivity, onForwardClick compares surveyPager.getCurrentItem() with surveyPagerAdapter.getCount() to decide whether to send the answers or page forward. onBackPressed logs the same counts and then chooses between closing directly, showing SurveyExitDialog, or returning a result on the thank-you page. Both methods assume surveyPagerAdapter already exists. It is probably assigned only after the survey data loads, so a tap or back press in that window dereferences null and crashes.

The smallest fix is a null guard at the top of each handler. With no adapter there are no answers to lose, so forward simply returns and back calls finish() without the exit dialog. I could disable the forward button until loading finishes, but that would not cover the hardware back key. A test should start the activity with no adapter and check that forward does nothing and back finishes the activity.